The pregnancy tap on the home screen's pet card (the handler case 3 in MainAdapter) still opens the old pregnancy settings screen. Other entry points are moving to the new pregnancy options screen. The home card should open that screen too, so users see one consistent pregnancy flow whichever way they enter it.

In MainAdapter, the case 3 branch of the home click handler sends the "点击怀孕" / "点击宠物" analytics event. It then builds an Intent for PregnancyActivity, puts "from" = 1, starts it and finishes the host activity. The pregnancy screen in the setting package is being replaced by PregnancyOptionsActivity. MainActivity.onTipRequested, SettingActivity, LogFragment and ReportPeriodAdapter are all switching to it, so this adapter would be the odd one left on the old class. That class probably won't compile or exist for much longer anyway.

The fix is to swap the import and the class in the Intent. The "from" = 1 extra stays, and so do the analytics call and the finish(). MainActivity passes the same value for its tip path, so the new activity presumably reads "from" the way the old one did. That contract still needs a look. A test should check that tapping case 3 starts PregnancyOptionsActivity with "from" equal to 1 and finishes the host activity.